The TV channels presenter is full of bare literals. Error code 101 is hard-coded for the invalid-response case, the request type is a plain 0 with a comment saying it means GET, and every column name ("ch_id", "category_id", "fav", "u_link", "l_icon" and the rest) is typed out by hand when reading and writing channels. A typo or a schema rename would fail silently. The paper, radio and recordings presenters have the same problem. I want these values to come from single named definitions, with no change in behaviour.

Today the TV presenter works in three places. First, it fetches channels with a GET built by setting the request type to 0, and a comment is the only thing saying what 0 means. Second, when the body can't be read as a JSON object, it builds an AppError with code 101 and the err_invalidResponse string and hands it to onTvChannelsFetchFailed. Third, it moves channels to and from the content provider. On the read side it walks a cursor and looks up each column by a string literal. On the write side it fills a ContentValues with the same literals before inserting at TableTvChannels.ColumnEntry.CONTENT_URI. Those names exist in two places in this file, and probably a third in the table contract, with nothing tying them together.

The cause is plain duplication. The contract class already owns the content URI, so it is the natural home for the column names. If the read path and the write path use the same named fields, they can't drift apart, and a rename only happens once. The error code has the same issue: the paper and radio presenters also hard-code 101 for the same "not a JSON object" case. I'll add one shared error-codes holder with an invalid-response constant and point all three presenters at it. For the request type I'll use the GET constant on WiSeCloudNetworkRequest and drop the explanatory comment. I still need to check that the constant exists there and equals 0.

I could have added private constants inside each presenter, which would be a smaller change. I'm not doing that because it keeps the duplication, just spread across several classes, and the view side matches on the error code too. The contract's ColumnEntry and a single error-codes class are the places other code can depend on.

The main risk is that the values change without anyone noticing. Every column constant has to equal the exact string it replaces: CHANNEL_ID must be "ch_id", CHANNEL_YOUTUBE_LINK must be "u_link", CHANNEL_LARGE_ICON must be "l_icon", CHANNEL_FAV_STATUS must be "fav", and so on. Otherwise getColumnIndex returns -1 and the getter calls fail or read the wrong data on existing databases. I need to check each field in TableTvChannels.ColumnEntry against the table creation SQL rather than assume. The invalid-response constant must stay 101, because the existing comment says that is what the view receives. The GET constant must stay 0.

The same change goes into the other presenters. PaperPresenterImpl and RadioPresenterImpl get the error-code constant, the GET constant, named columns in their cursor reads and in their sort orders ("p_id ASC", "r_id ASC"). RecordingsPresenterImpl gets named columns for its ContentValues and its cursor reads. Its odd read of "p_id" in the recordings table needs a look, but I'll leave that behaviour alone here. There are probably more literal uses elsewhere that I should search for.

Tests should pin the behaviour down, not the refactor. A round-trip test should insert a TvChannels model through the store method and read it back from the database, checking that every field survives, including fav, created_at and updated_at. A test that feeds a non-object response should assert the view gets error code 101 with the invalid-response message. A simple check that the GET constant equals 0 guards the request-type change.